The offboarding acknowledge action on the new off-board merchant screen still sends its POST request over plain HTTP, while the app's other backend calls are moving to HTTPS. All traffic to the project manager backend should use HTTPS consistently.

Right now `actionAccept` shows the progress bar, logs the acknowledge endpoint URL under the "redfvgfrr" tag, and builds a Volley `StringRequest` POST to that same URL with an `http` scheme. The URL is a hard-coded string literal that appears twice: once in the log call and once in the request. Sibling screens such as `OffBoardMerchantDetailsActivity` and `ActivityIncomeApproval` follow the same pattern, so this one screen is part of a wider sweep to move every call to `https`.

The fix is to change only the scheme in both literals and keep the host and path as they are. I keep the log and the request in step so the logged URL matches what is actually called. The repeated literals invite a shared base-URL constant, but that is a larger refactor across many files, so I stick to the minimal scheme switch here.

The backend probably needs to accept TLS on that host and present a certificate the device trusts. A certificate for a bare IP address is worth checking. If it fails, the error listener path will fire instead of `onResponse`. A test should pin down that the acknowledge request targets the `https` URL with the unchanged path and still posts the id.